The announcer list crashes when a refresh returns a null result after data has already loaded. After a null result, later data never reaches the list either. Null results should be handled without a crash, and the list should always show the latest loaded data.

Today, when `announcers` is null, `onDataLoaded` adopts `result` as the list. Otherwise it clears `announcers` and copies the new result into it, so the adapter keeps the same list instance. A null result that arrives after the first one goes into that copy and probably throws. A null first result leaves `announcers` null, and the next non-null result then becomes a new list instance. The adapter may already hold the old null reference, so `notifyDataSetChanged` alone never shows the new data.

I'll treat a null result like a first result and simply adopt it, so nothing is copied from null. Because the list instance can now change, I'll give the adapter the current list with `setData` before notifying it. That method still needs to exist on `AnnouncerAdapter`, and the adapter must cope with null data. `HighlightFragment` gets the same fix. A test should run the sequence non-null, null, non-null and check that nothing throws and the adapter ends up holding the last list.